The URL filter parsing in UrlFilterUtils returns Singles, but the category and colour lookups for designer and custom lists come from API observables built on RxJava 1. Those lookups need to produce proper Singles, so that callers get the first matching filter or an error when none is found, and so that disposing the result cancels the underlying request.

Today the category-filter method returns ladObservables.getCategoryFilterByUrlKeysObservable(filterUrlKeys) directly. The colour-filter method does the same with getColourFilterByUrlKeyObservable for DESIGNER_LIST and CUSTOM_LIST, while its default branch already builds a Single.just of a ColourFilter. The ladObservables methods are rx.Observable, from RxJava 1, so they do not match the newer Single type the method signatures expect. Probably the other files are migrating the surrounding code to the newer Rx, and this class has to bridge the old observables into it.

I'll write a small private generic helper and wrap both API calls with it. Inside Single.create, it subscribes to observable.toSingle(). RxJava 1's toSingle emits the single item, and it raises NoSuchElementException when the stream is empty, which I pass on through the emitter's onError. I hold on to the rx.Subscription and register unsubscribe as the emitter's cancellable, so disposal tears down the request. I'd rather not pull in an interop library just for two call sites. Tests should pin down three things: a found filter arrives as onSuccess, an empty observable gives NoSuchElementException, and disposing the Single unsubscribes the source.